If the resend service is started again while it is already sending a list of inspections, the second start sees that a send is in progress and stops the service. That kills the running send partway through and can leave those inspections marked as failed. A repeated start should leave an active send alone and let it finish normally.

Today, when `onStartCommand` finds that it should not start a new send, probably because the `VistoriaUtil.setEnviandoList` flag in shared preferences is already set, it goes to the else branch. That branch sets `motivado=true` and calls `stopSelf()`. The flag is set just before `EnviarVistoriaTask.enviarVistoriaList` begins, so a second start during a send takes this branch and stops the very instance that is doing the work. Given what the `motivado` comment says, that stop likely ends with the in-flight inspections treated as failed.

The shared preference can't tell "this instance is sending" apart from "a flag left behind by an instance that no longer exists". So I'll add an in-memory `enviando` field. It is set right before the send starts and cleared in `onResponse` before `resetStatus()` and `stopSelf()`. The else branch only stops the service when this instance isn't sending. A flag left over from a dead instance still leads to a stop, as before. The callback may run on another thread, so visibility of the field is worth checking. A test should start the service twice during a send and confirm it stays alive until the callback runs, and then stops on both success and failure.